Two combat bugs need fixing. When a player with Electric Strikes hits a non-living entity, such as an item frame, the server throws an error. A bow with Splitter Arrows or Lethal Shot breaks when it fires a spectral arrow, and explosive spectral arrows do not explode. The fix is that hitting non-living entities causes no errors, and spectral arrows split, deal double damage and explode the same way plain arrows do.

The damage handler in the listener casts the hit entity to LivingEntity whenever the attacker's ELECTRIC_STRIKES_I level is above zero. Hitting an item frame, minecart or boat therefore throws a ClassCastException. The bow-shoot handler casts the projectile to Arrow for both SPLITTER_ARROWS and LETHAL_SHOT, and onProjectileHitEvent only checks for instanceof Arrow. A SpectralArrow is an AbstractArrow but not an Arrow, so shooting one throws, and the explosive-arrow hit logic skips it. I will put an instanceof LivingEntity check on the electric branch. I will widen the bow code to AbstractArrow, which has the damage, velocity and pickup accessors the split and damage code uses. The one Arrow-only call is addCustomEffect for the Slowness on Lethal Shot, so that call stays behind an instanceof Arrow check. A spectral arrow does not get the slow effect. I will probably also need to check how the split copies are spawned and that their explosive tag carries over.

In CombatTest, the electric-strikes test will hit a spawned item frame and expect server.errors to be empty. A new test will fire a spectral arrow from a bow with explosive, splitter and lethal tags at a zombie. It will check that the arrow's damage is 4, that there are five Arrow entities, and that after 20 ticks the world has recorded exactly one explosion.